The Smith chart panel's private helpers carry meaningless names, cricket_1 and cricket_2. A reader cannot tell from the name that one fills the probe readout and the other applies the display checkboxes. Give them names that say what they do, with behaviour unchanged.

In this panel class, cricket_1 builds the probe readout and sends it to the probe panel. The readout holds z, the admittance y as 1 divided by the probed impedance, and Γ, and the panel is switched to mode 2 before the text is set. cricket_2 takes an ItemEvent and dispatches on its source. For scon.imp it calls sc.set_impedance with the checkbox state. itemStateChanged does nothing but forward to it. I am renaming them to showProbe and applyCheckbox, which describe what each does. This is a pure rename. The bodies stay the same, so nothing about mode switching or readout refilling changes.

The same opaque names appear in the sibling panel and canvas classes, and their comments refer to them. Those need matching renames so the comments stay accurate. In the canvases, cricket_1 takes a MouseEvent and moves the probe cross, so it probably becomes moveProbe rather than showProbe. The names are private, but I still need to search for every call site, including any caller of cricket_1 in this file. No test is needed beyond compiling and checking that toggling a checkbox and probing the chart behave as before.